The Loxone controller keeps its UUID-to-control lookup in a plain HashMap, but that map is probably read and written from different threads (event callbacks and lookups). This can throw or return corrupt results under load. Access to the lookup should be safe when threads overlap.

Right now controlByUuid is declared and built as a HashMap. findControl walks it, matching room and control names by prefix, and takes the first hit in iteration order. I believe entries are added while other threads look things up or iterate. A HashMap gives no guarantee in that case: iteration can throw ConcurrentModificationException, and concurrent puts can damage the table. I could wrap it with Collections.synchronizedMap, but then every iteration in findControl would still need its own lock. A ConcurrentHashMap is simpler because its iteration is weakly consistent and never throws for concurrent changes. I'll declare the field as Map so the concrete class stays swappable.

There are two edge cases. First, ConcurrentHashMap rejects null keys and values, so every put into controlByUuid needs a check that it never passes null. Second, the iteration order is still unspecified. That means which entry findControl picks first stays arbitrary, and the Javadoc should say "map order" instead of "HashMap order". ShellyController's switches map and DeviceCache's cache get the same treatment. A test should run puts alongside findControl calls on several threads and confirm that nothing throws and that prefix matches still resolve to the right control.